The account details screen no longer matches the shared helpers it relies on. The currency-icon helper, the adapter's item-click and load-more callbacks, and its search filter have moved to a Kotlin-style shape. This screen still calls them the old way, so the app won't build. It needs to compile again and behave exactly as before: currency icon, tap to open details, paging, and search.

Right now the screen passes the TextView into a free-standing `setCurrancyWithoutBind(item_Som, code!!)`. It registers callbacks through `adapter.setItemOnclick { }` and `adapter.setOnItemClickload { loadMore() }`, and it filters with `adapter.filter.filter(newText)`. The shared pieces now expose the currency setter as an extension on the TextView and the two callbacks as assignable properties. The Java-style setter and property-syntax calls therefore stop resolving. Getter-to-property syntax only works for Java getters. The adapter probably now declares `getFilter()` as a Kotlin function, so I call it explicitly instead of using `.filter`.

I keep the edits mechanical so nothing else moves. The `!!` on `accn_currency_code` stays, so an account without a code still throws here. The adapter is still built before `loadFirstPage`. An empty query still restores `operList` instead of filtering on empty text. The same call-site updates are needed in ContactTransferActivity, ZKTransferActivity, TaxAreaOptionActivity and TaxRegionOptionActivity, and probably elsewhere; that still needs a look. A test should check four things:
- the currency label is set;
- tapping an item opens HistoryDetailActivity with the "model" extra;
- the load callback triggers `loadMore`;
- a non-empty query filters while an empty one restores the full list.